The MBI score screen interprets the personal accomplishment total with the same cut points as the depersonalization total (below 6, 6 to 11, 12 and up). Accomplishment runs the other way on a much higher range, so nearly every user gets the third interpretation, which is misleading. The accomplishment result should be read on its own scale, with higher totals meaning less burnout.

Right now the ResPer branch copies the ResDep thresholds. Under 6 gives score_mbi_per_interpretation1, 6 to 11 gives interpretation2, and 12 or more gives interpretation3, and the comment says so outright. The accomplishment subscale has a larger total and an inverted meaning, so a typical result like the 24 in the existing example lands in interpretation3. It should land in the lowest band. The fix is to give ResPer its own cut points: below 34 is interpretation1, 34 through 39 is interpretation2, and 40 or more is interpretation3. I'll keep the three-branch if/else structure the other subscales use rather than refactor it, and rewrite the comment so it states the inverted direction and the new example outcome.

The bounds need care at 33/34 and 39/40. The branches cover every integer, so texte8 is always set. The text of the three per_interpretation strings probably has to be checked, and maybe reworded, so that it matches "lower is more burnout." A test should pin 33, 34, 39 and 40, and also 24 mapping to interpretation1.